When the station saved as the alarm radio no longer exists, the alarm station list in Settings shows an empty slot. The list should hold only real choices, here just the "select last radio" entry. A blank row looks broken and could leave the user picking nothing. A regression test should cover this.

The alarm station list is probably built from the "select last radio" option, the known stations, and a slot for the currently saved choice. When `pref_key_alarm_radio` holds an id that matches no station, such as "999", that slot probably gets no label. So a null or blank entry ends up in the `ExpandableListPreference` entries. The fix belongs where the entries are assembled: if the saved station cannot be resolved, no slot should be added for it. Writing a placeholder label would still give the user a row that means nothing, so dropping it is better. I still need to check how the selected value behaves once its entry is gone.

The test writes "999" before `startMain()`, because the list is built when the settings open. It then opens settings and maps each entry with `it?.toString()`, so a null slot shows up as null instead of crashing the map. It asserts that the entries equal exactly the one "select last radio" string, which pins both the count and the content.